The Hilt-backed classes declare the component-holder interface under the opaque name P5.b_2, with an equally opaque accessor c(). Readers cannot tell that these classes expose their generated component, and call sites that cast c() to an entry point are cryptic. They should use Hilt's standard component-manager contract with its descriptive accessor, so the wiring is recognizable and consistent across the project.

AppWidgetSettingsActivity implements P5.b_2 and overrides c() to return getComponentManager().generatedComponent(). The init block's context-available listener calls c() once, guarded by injected, and casts the result to ActivityEntryPoint. The interface name tells a reader nothing. I am switching the activity to dagger.hilt.internal.GeneratedComponentManager<Any> and renaming the override to generatedComponent(). The return type stays Any and the body still delegates to getComponentManager(). Keeping a local alias interface with a better name would also work, but Hilt already defines this exact contract. Using it means tests and Hilt helpers can treat these classes as component managers directly.

The rename has to go through every implementer and caller in one pass. That covers App, MainActivity, RoutinesFragment, SpaceFragment, the Java HiltFragmentBase (typed with Object), and the HiltFragment in ComponentChainTest. Otherwise overrides of c() stop compiling. Any other remaining reference to P5.b_2 or c() probably needs a search too. The existing ComponentChainTest assertion, that a fragment's generatedComponent() is a FeatureComponent, pins the behavior I expect to stay unchanged.